When the playlist loader reports failure without throwing, the manager leaves the status at LOADING, so listeners see a "not loaded" broadcast whose status reads as if loading were still in progress. A cancelled expansion also keeps running after reporting CANCELLED_EXPANDING. Failures should report ERROR_LOADING, and a cancelled expansion should stop.

Today the load path checks the loader after load. On success it goes on to the freshness check and ends in FRESH or the stale branch. On a failure that comes from an exception, FileNotFoundException sets NOT_FOUND, and the other exceptions are probably caught and set their own status. But when loader.hasFailed() is true and nothing was thrown, no branch sets a status, so LOADING leaks into the not-loaded broadcast. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel stays as it is, since the caller probably sets CANCELLED_LOADING; the sibling managers' comments say that is onHandleIntent's job. I'm not folding cancel into the failure branch.

In the expansion branch, after setting CANCELLED_EXPANDING and calling broadcastError, control falls through to whatever follows the if/else. That can overwrite the status or broadcast again. An early return stops that, and it is safer than reordering the branches. Tests should pin down two things. A silent loader failure must yield ERROR_LOADING, not LOADING. A cancelled expansion must broadcast exactly one error and leave the status at CANCELLED_EXPANDING. Comments in the related managers describing LOADING as a possible outcome should be corrected.